The dialog callbacks in the term-review and practice-test homework screens each implement a different confirm interface. Some use com.sybelio.library.dialog.CommonDialog or DialogFactory, and others use library.dialogs.CommonDialog, CustomDialog or library.view.dialog.DialogCallback. All of them should implement the one AlertDialogFactory button-click listener, so every dialog is wired the same way.

SetCompleteDialogCallback currently implements com.sybelio.library.view.dialog.DialogCallback. Its onConfirm dispatches event 1058, which TermReviewAssignPresenter uses to reload its type list. Other callbacks in termfinal and practicetest implement their own variants, and the activities' showConfirmDialog methods take CommonDialog.DialogCallback or CustomDialog.DialogCallback. All of these are passed to TeacherDialogs.createSingleButtonDialog. I am moving every one of them to AlertDialogFactory.OnButtonClickListener instead of adding adapters between the old interfaces. Adapters would keep several near-identical types alive for nothing.

In this class the only changes are the import, the implements clause and the rename of onConfirm to onClick, which keeps its @Override. The 1058 dispatch and the rest of the body stay as they are. Any remaining reference to the old interface will break the build, so the compiler should catch every caller that is missed. TeacherDialogs.createSingleButtonDialog probably needs to accept the new listener type, which I still need to check. A test should pin down that clicking the confirm button still dispatches 1058.